Using a photo template from a web page ("use this template") should fetch the template from the backend, parse its layouts, cache it and announce that it has loaded. Today this probably fails early. The template content model still calls its category, padding and color helpers by names that no longer match those helpers, so the module likely does not build. The content model needs to work with the helpers as they now stand, with normalization behaving exactly as before. Template editing depends on this first step, and it should be covered by a test.

The content model normalizes a template after it is parsed. For image boxes, it rewrites a category only when it is non-empty and `ImageBoxCategoryParser` does not recognise it. In that case it takes the text between "]" and "{" and trims it. When `getFilterType()` is 0 and the category is non-empty, it also sets the filter type from the parser's `IndexHolder`, but only when the index is non-zero. For text elements, it normalizes the padding through `FloatListUtil` and the content through `TextContentUtils.normalizeContent`. It normalizes the text, background and border colors through `ColorConverter`, then walks the text effects for stroke colors, shadow lists and the color of type-0 fillings.

This class calls the parser, the float-list helper and the color converter by generic names: `parse`, `normalize` and `normalizeColor`. These helpers probably now expose more specific names: `parseCategory`, `normalizeFloats` and `normalizeColorString`. If so, every call site here has to follow, or this class stops compiling and the whole template load path goes with it.

I am updating the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for the same operation, and it would become unclear which one is the real one. The change is purely a name change. I must not reorder anything. The color normalization has to stay ahead of the text effects loop, because a disabled filling copies the already normalized text color. The category also has to be parsed for the filter type before `normalizeCategory` rewrites it.

Some edge cases need care. In the rewrite condition, the parser is called before `TextUtils.isEmpty(category)` is checked. The renamed parser therefore still has to cope with a null or empty category, and I should confirm that it does. The filter-type branch checks emptiness first, so it is guarded. A parser index of 0 still leaves the filter type unset, and fillings of other types still keep their color unchanged. The colors of the shadows merged from a single `getShadow()` into the list also go through the same converter call.

Other callers of these helpers elsewhere in the project probably need the same update, so I need to search for the old names. `TextContentUtils.normalizeContent` keeps its name here.

The test should pin down the whole first step rather than the renames in isolation. It drives `MyJsHelper.useTemplate2` with template 1001 against the local backend and idles the main looper until a `TemplateLoadedEvent` arrives. It then asserts that exactly one event fired. It also checks that `ImageTemplateCache` holds a model whose `material_id` is 1001, and that the model has the seed poster's single layout with a width of 600. That proves the content model parses and normalizes without breaking the load.